When the player updates one part of the 4x1 home-screen widget, such as the play button, shuffle or repeat icon, or the track text, the widget loses the rest of its layout. The host keeps only the latest RemoteViews, so a later restore shows a widget built from a fragment. Each small update should merge into the full layout. The test host must behave like a device here, so tests can check this.

Right now each small setter in Widget41, such as setButtPlay, setText, setButtShuffle and setButtRepeate, builds a RemoteViews that changes one or two views and passes it to updateAppWidget. That replaces the stored views for the widget, so whatever the host restores later is only that fragment. The fix in the app is to send these through partiallyUpdateAppWidget, which merges into what is already there. The full updateAppWidget in the layout path then has to run before the calls that restore the saved text and pause icon, not after them. Otherwise the full set would overwrite the text and icon that were just merged in.

That leaves the test host. Robolectric's ShadowAppWidgetManager records updateAppWidget, but it does not handle partiallyUpdateAppWidget. The framework method does nothing without its service, so tests would see no change after a partial update. I am adding a shadow subclass in Host. For each id, it looks up the inflated view with getViewFor and calls reapply on the partial RemoteViews against that view. It skips ids that have no view yet. Tests probably need to register this shadow in their config. They should check that after a play-button or text update, both the changed views and the untouched layout views are still correct.